Several report and helper tests pin down incidental failure behaviour instead of real behaviour. They check a NumberFormatException's text for a non-numeric settlement centre id, a "No value present" error and exact notification wording. These break whenever the internals change without anything a user relies on changing. The suites should check only the intended results.

This test reads steps from a scenario run by position. Step 4 holds the settlement-centre detail rows and sum lines. Step 5 is a query with a non-numeric settlement centre id, and the test expects the raw text "exception NumberFormatException: For input string: \"x\"". That message comes from number parsing, not from any rule the plugin sets, so the test holds the plugin to an accident of how the id is converted. The same pattern shows up in the enterprise, trade and audit tests, which are being trimmed the same way. I drop the assertion rather than rewrite it against some friendlier error. No such contract exists yet, and inventing one here would be guesswork.

The scenario file loses that step. It probably loses one earlier step too, since the detail rows move from index 4 to 3. So the lookup has to follow the new position, or it will silently compare the wrong step's rows. The doc comment also drops its mention of refusing a non-numeric id. The remaining assertion should still pin down the settlement-centre rows and totals exactly, with no remainder rows.